When the Taobao description service answers a product-detail request with an error payload instead of the normal item detail, the goods detail screen breaks. The title lookup assumes item info is always present, so the rebate data that did arrive (upPoint, backPoint, mall and so on) never reaches the screen, and the price tag such as "天猫价 " stays empty. The page should still show the rebate prices and finish loading when the item info is missing. Two smaller faults should also go: the share flow shows a "正在打开分享" loading dialog even when there is no banner image to share, and the tab cursor margins come out too large.

In the desc callback, the code reads goodsDesc.getItem_info().getTitle() in two places. The first is where this.good is null and a fresh NewGoods is built from fanxianJson. The second is the else branch, which only refreshes the title. If Taobao returns an error_response rather than tae_item_detail_get_response, getItem_info() probably comes back null. Then the title check throws before setUpPoint, setMall, setBackPoint and setViewData run, so nothing is filled in.

The smallest fix is to guard both title reads with a null check on getItem_info(). When item info is missing, the new good keeps no title but still gets its rebate fields and setViewData is called. An existing good simply keeps its current title. I prefer this to catching the exception around the whole block, because the rebate data is independent of the title and should never be skipped for its sake.

createPicAndShare calls showLoadingDialog before checking that bannels has entries. When the list is null or empty, nothing later dismisses the dialog, at least nothing visible in this method. I'll move the call inside the branch that actually loads the bitmap. The empty-banner path itself still needs a look.

The cursor margins wrap getResources().getDimension(R.dimen.dp_5) in DisplayUtil.dp2px. getDimension already returns pixels, so this scales by density twice. getDimensionPixelSize gives the intended value, and it applies to both the leftMargin in case 0 and the rightMargin in the other case. The width and height from dp2px(30) and dp2px(3) are correct already and stay as they are.

The test should serve a desc body where the response key is replaced by error_response and wait until the loading view is GONE. It should then assert that txt_goods_price_tag reads "天猫价 ", which shows that setViewData ran with the rebate fields despite the missing item info. The dialog and margin fixes are harder to pin down in that harness, so that one case is the main guard against regressions.